The private-hotel check-in user selection page keeps the loaded check-in user data in a separate standalone cache. The rest of the hotel booking flow reads its state from the hotel search parameters. The selected user data should live in that shared search state, so that the flow works from a single source of truth. The data should still be cleared when the page closes.

In onData, PrivateHotelSelectUserActivity handles request code 3. It checks that the payload is a HotelCheckInUserBean, shows it, and then stores it with CheckInUserCache.setUserData. In onDestroy it calls CheckInUserCache.setUserData(null) so the data does not outlive the page. The work here is to point both of those writes at the HotelSearchParams singleton through setCheckInUser, and to update the comment that names the cache. The guard on non-bean data is left as it is, so a wrong payload still neither shows nor stores anything.

Swapping the store is not enough on its own. Every reader that currently pulls the user from CheckInUserCache probably has to read HotelSearchParams instead, or it will see null. Those call sites, and whether CheckInUserCache can then go away, still need a look. Clearing in onDestroy now wipes a field on a shared object rather than a dedicated cache, which matters if other code reads it after the page closes. A test should pin down three things: request code 3 with a bean sets the check-in user on HotelSearchParams, a non-bean payload leaves it untouched, and destroying the activity resets it to null.